The user profile fragment checks VIP levels and computes the experience still needed in a roundabout way. It turns the level number into text just to compare it with "8" or "0", and runs the experience values through `Integer.valueOf` before subtracting them. It also builds each request's signing string in a throwaway local before hashing it. This makes simple logic harder to read and review, and the same pattern shows up across the app. The code should read plainly, while the displayed text, branch choices and request tickets stay exactly as they are now.

In the VIP section, `user_vip` is an int. The code checks whether it is the top level with `Integer.toString(user_vip).equals("8")` and whether it is the entry level with `.equals("0")`. For any int, those tests are true exactly when the value is 8 or 0, so plain `==` comparisons give the same branches. The remaining-experience figure is `Integer.valueOf(application.userExp.get(i)) - Integer.valueOf(application.svip_exp)`. Those values are probably already numeric, so the wrapping only converts back and forth. Subtracting them directly should give the same `item`, but I'll confirm their declared types before dropping the wrapper. The text written to `vip_exp` and `vip_update` stays word for word the same.

For the `user_info` and `bindingSpread` requests, the concatenation lives in `stringT` and is then passed to `funClass.取MD5`. The comment says the digest depends on the exact fields and their order. So I'll move the same expression inside the call and keep every field in the same sequence: the literal id, `spreadid` where present, `token`, `code`, `sign`, then `fun.getUser(getActivity())`. I'm not pulling the ticket building into a shared helper. Each call site has its own field list, and a helper would make it easier to get the order wrong. This fits the parallel tidy-ups elsewhere, such as the dropped final copies in the photo fragment and the inlined locals in the animator and order adapter.

A test should check the VIP text for level 8 (the "--" top-level message) and for a lower level with a known gap. It should also check the button label and logo at level 0 against a higher level. Finally, it should confirm that, for fixed token, code, sign and user inputs, both tickets produce the same MD5 as before.